When someone registers for more than one event with the same email address, each registration is stored as its own row. After upload, removing one stored registration wipes every row that shares that email. So a registration the server refused, or one not yet sent, can vanish from the device along with one that went through. Each uploaded registration should be removed on its own, and the others kept. Separately, the stored-registration and event reads leave their query cursors open.

Right now `deleteUser` builds its selection from `COLUMN_NAME_EMAIL` and passes `user.getEmail()`. The delete on `TABLE_REGISTRATION` therefore matches every row with that address. Email is not a row identity here. The same person can sign up for a "Photo Walk" and another event, and the rows differ only in event fields and perhaps the last name. The table already has `COLUMN_NAME_UNIQUE_ID`, which `getUserFromDB` uses for its sort order, so each row has a real key. The `User` objects just never carry it, because it is not in the projection.

I want to add `COLUMN_NAME_UNIQUE_ID` to the projection, read it with `getLong` into the new `id` field on `User`, and delete with the unique id as the only selection argument, passed as `String.valueOf(user.getId())`. Matching on email plus event name or date would still collide if someone registered twice for the same event. It would also add more fields that have to agree. The primary key avoids both problems.

One edge case: a `User` that never came from `getUserFromDB` has an id of 0. Deleting it should match nothing rather than something arbitrary, which is acceptable. The calling code probably only deletes users it read back from the database, but that needs a look.

While I'm in these read methods, both return without closing their cursor, so I'll close it before returning in each.

A test should store two registrations for one email where the server accepts one and refuses the other. Only the accepted row should leave the database, and the refused one should still be returned by `getUserFromDB` afterwards.